The method names on the relationships collection are inconsistent and hard to read. One is called `getOrAddRelationshipWithMode`, and the plain `addRelationship` does not say that it links to a package part. Another overload, `addExternalRelationship`, is already explicit about what it targets. The relationship API should be renamed so each name says what it creates: a part relationship, an external one, or a get-or-create lookup by type, target and mode. Every caller, including video and chart export, should move to the new names with no change in behaviour.

The video frame exporter calls `getOrAddRelationshipWithMode` on `ctx.getRelationships()` in three places, all with the media relationship type. The first passes the video part's name with mode -1, commented as Internal, for the `embed` attribute. The second passes the encoded long link path with mode 1, commented as External, for the `link` attribute when the video is linked. The third passes the frame's encoded link path, also with mode 1. The "WithMode" suffix is noise, because every call already passes the mode explicitly. The chart serializers use `addRelationship(part)`, which sits next to `addExternalRelationship` and is ambiguous beside it. I'm renaming these to `getOrCreateRelationship` and `addPartRelationship` on the relationships class. The other option is to keep the old names as deprecated aliases, but the callers are internal, so a clean rename keeps the surface smaller.

This is a pure rename. The arguments, the mode bytes and the use of `.getId()` all stay the same, and so does the removal of the `link` attribute when the video isn't linked. What still needs a look is every other caller of the old names in the project, since the compiler will flag any that are missed. Existing tests should pin down two things. Exporting a linked video should still reuse a single relationship id when the same target and mode recur. Embedded and external relationships should still get distinct ids. Chart export should still write valid relationship ids for the workbook, table, chart and chartEx parts.